Three small bugs in the Android config class need fixing. Reading the cached config can throw during cleanup when the cache file is missing or unreadable, and it can leave the file stream open. The fadeIn and fadeOut helpers ignore the duration they are given and always animate for 500 ms. fadeIn also never calls its callback, so callers waiting for the fade to finish are never notified. Lastly, a failed disk cache setup should leave the cache clearly marked as not initialized. The helpers should honor the caller's arguments, and cache handling should fail cleanly.

In readCache, the finally block calls objInStream.close() with no null check. If openFileInput throws, which is the normal case on first run before any cache exists, objInStream is still null. The close then throws a NullPointerException. The inner catch swallows it but logs a misleading "Failed closing cache file". If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the FileInputStream is never closed and the file descriptor leaks. I'm moving fileStream out of the try so the finally can see it. If objInStream exists, I close it, which closes the underlying stream too. Otherwise I close fileStream directly if it was opened. I prefer this to try-with-resources because the file's style is plain try/finally, and I'm not sure the minimum API level allows it.

fadeOut and fadeIn both accept a duration parameter but pass a hardcoded 500 to animateView and playAnimator on both the pre- and post-Honeycomb paths. fadeIn also passes null instead of its callback. I'm forwarding duration and callback on all four calls. Callers that relied on fadeIn never firing a callback will now get one. That is the intent, but anything that currently passes a callback to fadeIn and expects nothing should probably be checked.

In the DiskLruCache setup, the IOException branch doesn't touch cacheInit. I'm setting it to false there so a failed open is recorded explicitly and doesn't depend on whatever value the flag already held. Tests should cover three things. readCache with no cache file should not log the close failure. Each fade helper should run for the requested duration and fire its callback on both API paths. A forced IOException during cache creation should leave cacheInit false.